The test helpers are split and overlap. Sign-in and KKT setup are spread across Desk and SignedIn. Polling, settling and view-text lookups are duplicated inside individual tests. Registering a KKT needs an extra boolean that every caller passes as true. I want one small, consistent set of test helpers that every screen and KKT test uses, so tests read alike and waits behave the same everywhere.

The KKT test setup has two helper families. One is SignedIn, with cashier, defaultKkt, await and signOut. The other is Desk, with kkt, settle and texts. Callers of Desk.kkt, including KkmSettingsActivityTest for "belnerix-1", pass a trailing true. Polling goes through SignedIn.await and is then checked with assertNotNull or assertTrue, so a timeout only reports a null or a bare label. I am making Desk cover setup and view interaction: signing in, adding a KKT without the flag, and tapping by label. Waiting and reading view texts move to UiWait. I think a named wait that fails on its own reads better than wrapping every await in an assertion.

In this file that means tearDown calls UiWait.settle in place of Desk.settle, and the Desk.kkt call drops the trailing true. Every other Desk.kkt caller changes the same way. That includes KktOperationsReportActivityTest and MsposOperationsTest. Any use of SignedIn or of Desk.settle and Desk.texts probably still needs a check. The reconnect test itself should still show that after the settings are edited, the current KKT drops the connection it had to the old server and connects again.